Several menus misbehave. On the system chat tab, picking a line and choosing to copy it does not put that line into the input box, because the tab does not read the system messages. Dropping a stack of potions drops it at once instead of first asking how many to drop. Items whose ids lie above 2^31 in the special ranges still get the full three-entry menu instead of the reduced one. The bound/unbound bag filter's grouping looks wrong. Skill buttons carry their id in only one slot. Each of these should behave as intended.

The chat handler chooses m_Msg_Vec from m_ChatType. Case 1205 already maps to m_SystemMsg, but the system tab sets m_ChatType to 6, and 6 has no case of its own here. So a tap on a system line looks up the wrong list, and "copy into input" gets nothing sensible. Letting case 6 fall through with 1205 fixes this, and I don't need to copy that assignment. A test should open chat, tap the system tab, check that m_ChatType is 6, tap a line, confirm the line menu (window 28), and check that the input control 21006 holds the welcome text.

The drop path tests `ucMonopoly & 64` to decide whether an item is stackable and must ask for a quantity first. The stackable flag is bit 0x80, so stacks skip the quantity edit box and are dropped straight away. I'll fix the mask and the comment. The items test should choose drop on the heal stack, wait for the prompt window, assert the item is still in itemDB, confirm, and then see it gone.

The item menu widens itemid with a plain `(long)` cast. An id above 2^31 is held as a negative int, so it sign-extends to a negative long and can never fall in the 23xxxxxxxx ranges. Going through ItemEx.convertInt, probably the same unsigned conversion used elsewhere for these ids, makes the range checks work; it's worth confirming that convertInt really maps negatives to the unsigned value. In the bag filter, `ucBinding == 1 || !TestType(100) || !TestType(110)` skips every item that isn't both types at once, which probably means it skips almost everything. Joining the two type tests with && gives the intended grouping, since && binds tighter than ||: skip an item when its binding matches the case, or when it is neither type 100 nor type 110. I'll make the same change in the m_unBinding == 2 branch. I'm keeping the ternary shape and only correcting the operators.

Skill buttons built from skillVec set only downID from skill[1]. Some handler probably reads upID, as the bag handlers do with btn.upID, so I'll set upID to the same value. I still need to check which skill selection path reads it. Beyond the two tests above, the filter and the id-range menu have no test yet. A bag with mixed bound and unbound items of types 100 and 110, and an item id above 2^31, would pin them down.